Tests that go through the helper to reach the order confirmation only get that confirmation screen back. The main screen it was opened from is lost, so a test cannot follow the flow back to it, for example to check the orders list after paying. Checkout should also return that main screen.

Today `checkout()` logs partner_li in via `openBuyTab("13800000001", "Pa123456")`, waits for `tvContinue` to read "去结算", and clicks it. It then returns only the `SureOrderActivity` opened from `nextStarted(main)`. The `MainActivity` is a local and is thrown away, even though it stays beneath the confirmation. The order tests probably want to go back to it after submitting or paying, maybe through its bottom navigation to the orders list, and they have no handle on it. A test could call `openBuyTab` itself and repeat the checkout steps, but that copies the login and the click sequence. A second helper would do the same.

I'll have `checkout()` return a `Pair` of the main activity and the confirmation. Kotlin destructuring keeps callers short, and a caller that doesn't need the main screen can write `val (_, sure) = rule.checkout()`. Every existing caller has to be updated to destructure. No other steps in the helper change. A test should then use the returned main screen to check that the submitted order shows up there.